The dispute refund-method dialog presenter no longer fits the rest of the dispute screens. It still uses an unclear annotation and observable type instead of the standard data-binding ones. It treats the method fragment as its state instead of the shared dispute model. It also relies on helpers and field names that the sibling presenters have moved away from. The presenter should build and behave as before against the shared dispute model and the standard data-binding types: picking a method, validating account number and PIN for method "2", passing the choice to the details step, and restoring the old choice on cancel.

Right now the presenter marks its error fields and getters with `@o.WakeLockEvent`, whose purpose is unclear, and holds errors in `ObservableValue`. The constructor takes a `DisputeCreateMethodFragment`, stores it in an inherited `model` field, and `getState()` casts it back. It reads `refundMethod`, `accountNumber` and `pin` off that object. Lookups go through `DataCache`, `Filters`/`ListUtils.elementAt`, `DialogFactory`, and oddly named callback types such as `DaggerAppCompatDialogFragment` and `ViewDataBindingOnStartListener`. Closing goes through `getHost().beforeClose()` and `getDialog().close()`.

The contact form view model and the create-details model (`isNullLink`) now extend `realmGetplate`, hold a private `DisputeModel`, and use androidx `@Bindable` and `ObservableField`. This presenter has to follow them, or the dispute flow splits across two state objects. So I'm giving it its own `private final DisputeModel model`, taken in the constructor. `getState()` then just returns it, with no cast. The dispute model's fields are `refundMethods`, `refundAccountId` and `refundAccountPin`, so every read and write moves to those names. `getModel()` loses its `@Override` because, judging by the other classes, the base probably no longer declares it; I still need to confirm that. I'll switch the annotations to `@Bindable` and keep the numeric `notifyPropertyChanged` ids unchanged, since the layout bindings depend on them.

The helpers follow the same pattern. `LookupData.getInstance()` replaces `DataCache`, as the new search controller already does. `DialogUtils.showSingleChoiceDialog` with an `ItemSelectionListener.onItemSelected` replaces the old dialog factory. `RequiredValidator` with `getMessageRes()` replaces `FieldValidator`/`getMessageId()`. Hiding the keyboard becomes `getNavigator().hideKeyboard()`, and closing becomes a cast of `fragment` to `DialogFragment` plus `dismiss()`. For `findMethodById` I'll filter with `ListFilter.filter` and a typed `util.Filter<DisputeRefundMethods>`, then take the first element from the iterator. That behaves differently at the edge. If nothing in the cached list has id "2", `next()` throws instead of whatever `elementAt` did. That seems acceptable because the list is expected to contain "2", but it's worth keeping in mind.

Forwarding the chosen method to the details step keeps the fragment-tag lookup. It now uses `getSupportFragmentManager()` to reach "StepperFragment" and `getChildFragmentManager()` to reach "DisputeCreateDetailsFragment". The result of `compareInternal()` is cast to `isNullLink`, and `onRefundMethodChanged` is called on it instead of `setRefundMethod`. I need to check that `compareInternal()` really returns that model and that the tags match where the fragments are added. Validation is called as `validate()`, so the method near the bottom must carry that name.

I'm keeping the existing behaviour exactly as it is, even where it's odd. The constructor still dereferences `refundMethods` without a null check. A method with no id or id "2" is still swapped for the cached "2" entry, with details shown. `findMethodById` matches with `equalsIgnoreCase`, while `selectMethod` and `onNextClick` compare with case-sensitive `equals`. `indexOf` can still pass -1 as the checked position. On cancel, the previous method is still restored after the dialog is dismissed.

A test should build the presenter over a `DisputeModel` whose `refundMethods` has a null id and check that it becomes the cached "2" entry with `showDetails` true. Another case should select a non-"2" method and check that next forwards it to the details model and dismisses the dialog without validating. A third should submit method "2" with an empty account and PIN and check that both error fields are set and nothing is forwarded. Finally, cancel should check that `refundMethods` returns to the previous method and `showDetails` becomes false.